Robolectric tests that extend the shared base case break once more than one test runs in the same process. Later tests reach a stub server that has already been shut down, or their waits time out before slower screens finish loading. The new manage-page tests also need a way to tap a label whose click listener sits on a parent view. Tests should pass reliably when run together.

Right now AppCase starts a fresh StubServer on a random port in its @Before and points the "chakuaidi.backend" system property at it. In @After it stops that server. The trouble is that the app keeps its network clients in process-wide singletons. Those clients probably read the backend address once and then keep it. So a second test class is still talking to the first server, which is already stopped. Clearing the singletons between tests could also work, but that means reaching into app internals. The simpler fix is one server for the whole run: a lazily started server in a companion object, never stopped per test. The property is still set in @Before, which is harmless because the URL no longer changes. Any state the stub server keeps between tests probably needs a look, since it now lives across tests.

The waitUntil budget of 400 iterations of about 10 ms is too tight for the manage page. That page loads records on IO threads and then populates tabs in a ViewPager2, so I'm raising the count to 1000. The new ManageTest taps "快递管理" on the home page. The TextView holding that text is likely not the view with the listener, so I'm adding a tap helper. It starts at the TextView, walks up through parents until it finds a view with hasOnClickListeners(), and clicks that. The tests should pin down three things: the page opens, the tabs filter the records, and a second tap within a second is refused with a toast.